The fragments in this app still put an explicit cast in front of every findViewById call when binding their views, both for fields like tvNoResult and rvItemList and for the locals inside each list row's onBindView. These casts are redundant with the current SDK. They cause lint and IDE "redundant cast" warnings and make long view-binding blocks harder to read. I want that binding code cleaned up across the fragments so the warnings go away. How the screens behave must not change: the same views are found, wired to the same listeners and filled with the same data.

Fragment_KeepInTouchCalls does its view binding in two places, and both sit inside try blocks. Its init code looks up tvNoResult, rvItemList and six Buttons (btnLogEvent, btnSendWishes, btnReminder, btnContactProfile, btnContactGroups, btnMoreIcon) from mRootView, casting each one. The onBindView callback of its RecyclerListAdapter then looks up about a dozen row views from viewHolder.mItemView and casts those too: imgIcon, the name, number and memo TextViews, the call, SMS, WhatsApp, reset and memo-edit ImageButtons, btnContactMemo, and the two detail TextViews. Every cast names exactly the type that the field or local is already declared as.

The casts are redundant because findViewById on View has a generic signature from API 26 onward. When its result is assigned to a variable of a known type, Java infers the type from that target, so the explicit cast adds nothing. mRootView and mItemView are probably plain View references. I should confirm that and also check that compileSdkVersion is at least 26. The same pattern is being cleaned in Fragment_CallLog, Fragment_Apps and Fragment_ContactProfileFestivals, which suggests the SDK level is already in place, but a build will settle it.

I am deliberately not reaching for view binding, data binding or a shared helper for the lookups. Any of those would touch layouts and the adapter pattern, which goes far beyond the warning. The smallest correct fix is to drop the cast and let inference work. That keeps each line's meaning and keeps the diff across many fragments easy to review.

There is one subtle point about behaviour. Removing the source-level cast does not remove the runtime check. The compiler still emits a checkcast when it assigns the inferred T to a TextView or a FastScrollRecyclerView. If a layout ever declared a different widget type under one of these ids, a ClassCastException would still be thrown at the same line. As before, it would land in the surrounding catch. The comment above the init try says such failures are only printed and that later calls on the unset fields fail in their own catch blocks. That still describes the flow after the cleanup, so the comment stays accurate.

The edge case to watch for is a lookup whose result is not assigned to a typed target. That includes a result passed straight into a method, chained as in a cast followed by setText, or given to a var-like context. In those places inference has nothing to work with and yields View, so the cast must stay. None of the lookups in this fragment are like that, because every one assigns to a declared field or local. When I sweep the other fragments I still need to look at each site rather than remove casts mechanically.

No behaviour change is intended, so there is nothing new for a unit test to assert. What matters is that the project compiles cleanly and the redundant-cast warnings are gone. A quick check of this screen should also confirm that tapping each of the six buttons still reaches onClick, and that list rows still show the contact name, number and memo with working call, SMS, WhatsApp and reset buttons. An instrumented test that inflates the fragment and binds one row would pin this down. It should assert that the views are non-null and that the text fields get the contact_name and contact_number values.